Many model classes that restore their cached lists from disk each carry their own copy of a loop that resets every entry's "isRefresh" flag to false. Refreshes cut short by the app's end therefore stay cleared on restart, but the rule lives in a dozen places. It should have one home, so every model behaves the same and a future fix is made once.

Today, when PendingModel reads its saved state through an ObjectInputStream, it copies sPendingModel.pendingList and then loops over the HashMap values, putting "isRefresh" = false into each. The reason is that a refresh the previous process was running cannot still be in flight once the app has restarted. AssignmentModel, CourseModel, CampusModel, both FileModel classes, NewsModel, SocialModel, ScheduleDaysModel and the two Examination models repeat the same loop. The only differences are the variable names and whether a comment explains it.

I'll move this into one static helper, UtilsMelralor.endRefreshes, that takes the map, and call it right after the list is assigned. The call stays inside the same try block, so the IOException handling is unchanged. I prefer a helper over a shared base class because these models share no superclass I can rely on.

Some things still need a look. The helper's parameter type has to accept every map's declared type. It should also handle a null list from an older saved file the way the old loop did, not more quietly. The HashMap imports may become unused.

A test should save a model with "isRefresh" set to true on its entries, reload it, and check that every entry now reads false while the other keys are unchanged.